The Robolectric study tests stop at a subject's details screen. They never reach a chapter or a topic, and the study performance list screen is never opened. Extend the coverage so those screens are visited and screenshotted, and regressions there get caught.

Today `subjectsOfTheUsersCurriculum` logs in as student1, opens the study tab, checks that the subject names are there, and taps "Mathematics". It asserts that `StudySubjectDetailsActivity` is showing and takes one screenshot. Nothing below the subject level runs. The performance list is reached from a different entry point, so nothing opens it either. I will extend the existing flow instead of writing a separate test for each level, because a chapter is reached through its subject and a topic through its chapter. After the subject screenshot, the test taps "Mathematics chapter 1", takes a screenshot, then taps "Mathematics topic 1.1" and takes another. These names probably come from the stub backend's data, which still needs checking. If a name is wrong, `clickRow` should fail loudly with the texts it did find.

For performance, I open `StudyPerformanceListActivity` directly through `ProgramRun.openAs` and take a screenshot, as the courses tests do. `tapRow` and `holdRow` in ProgramRun duplicate the row-tapping logic and are going away, so everything here uses `clickRow`. At this stage the tests only need to show that each screen opens and renders. I add no class assertions for the chapter and topic levels, because I haven't confirmed which activity classes those taps open.